The equals() overrides across the model classes (Post, Tag, Photo, Photos, FeedCard, SessionCard, Posting, Comment, AdminPost, Attendance, Sponsor) all name the cast argument "object2". That name says nothing about the variable's role and reads badly next to the "object" parameter. The comparison code should use one clear name everywhere so it is easier to read and review, with equality behaviour left exactly as it is.

In Post.equals the method first checks that the argument is non-null and assignable to Post. It casts it into a local called object2, then compares author, text, creation time, photo, local album id and the local bitmap on top of super.equals. The bitmap rule treats two non-null, unrecycled bitmaps as equal and otherwise falls back to ComparisonUtil.equals. "object2" sits awkwardly beside the parameter "object" and is easy to misread. "other" is the usual name for the comparand in an equals method. This is a pure rename, so the bitmap clause and every other condition keep their exact logic and grouping. I only swap the identifier.

The same pattern runs through Tag, Photo, Photos, FeedCard, SessionCard, Posting, Comment, AdminPost, Attendance and Sponsor, so I rename them all together to keep them consistent. None of these locals escape their method, so nothing outside needs adjusting. Some comparisons use a field rather than a getter, such as mCreatedAt in Photo. I rename only the local and leave the field access as it is. Existing equality tests should pass unchanged. No new test is needed, since behaviour does not change.